The view models, MineFansViewModel among them, still take a LifecycleProvider in their constructors. The rest of the project is moving to the standard AndroidX LifecycleOwner. These constructors need to accept a LifecycleOwner so that screens can build their view models with the AndroidX owner they already have, without keeping the old provider type around.

Today MineFansViewModel takes an unnamed.LifecycleProvider as its second constructor argument. It passes that straight to the ToolbarViewModel super constructor and then sets the title "我的粉丝". The class does nothing else with the lifecycle, so the only link to the old type is the parameter type and its import. The base view models are probably being changed to expect androidx.lifecycle.LifecycleOwner. Once they are, this constructor no longer lines up with super. The fix is to retype the parameter as LifecycleOwner, import it from androidx.lifecycle, and drop the LifecycleProvider import. I keep the parameter name, its position and the title logic unchanged.

I am not adding an adapter or a second constructor. The same mechanical change is going into many sibling view models, including PromotionHomeViewModel, CirclePostsViewModel and ChatRoomViewModel. The base class constructors and every call site that builds these view models still need a look, so that they pass an AndroidX owner. A test should check that constructing MineFansViewModel with a LifecycleOwner succeeds and that the title is still set.